Event codes are scattered across activities as bare negative numbers such as -1220. This makes senders and subscribers hard to match and easy to mistype. The codes should be referenced through one shared, named definition, with no change to the values or to behaviour.

In CameraPubActivity, the "uploadPhotosTo" result handler posts the first UploadFileBean under the literal -1220. It then finishes when typeTag is 2. Other screens post and listen for the same number. CameraXPubActivity and DoodleActivity post it, and CompensateClockInActivity's onEvent compares against it. So the link between these screens depends on everyone typing the same magic integer. I am moving every code into a shared constants holder in the base library's eventbus package. This post uses PATROL_URL. A per-module enum or per-class constants would split the definitions again and would not sit beside EventBusUtils.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery. PATROL_URL must equal -1220 exactly, and every other mapped code must keep its old value. That includes the sticky -1216 post in DoodleActivity. A test should assert each constant's value. It should also check that a post of PATROL_URL still reaches the CompensateClockInActivity subscriber. Any remaining -1220 literals elsewhere probably need the same replacement, and I still need to check for them.